The shared parking-lock list screen misbehaves in several ways. Scrolling the list can flip a lock's sharing state on the server even though the user never touched that switch. The app crashes if a network reply arrives after the user has left the screen. A failed request whose error body is JSON leaves the progress dialog spinning forever. Typing a count that is not a valid whole number, such as one too large for an int, crashes the app. Each of these should be handled gracefully, without changing the normal behaviour.

In the adapter's view binding, each recycled row's `allowCheckBox` is made visible and then `setChecked` runs with whether `status` equals 1. A recycled row still carries the change listener from the item it showed before, and that listener probably sends a share or unshare request. So calling `setChecked` on a reused view can fire a request for the wrong item. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` stops this. The listener for the current item is then set again afterwards, which I still need to confirm is set after the check state and not before.

Several async success callbacks call `getActivity().runOnUiThread(...)`. These are the share toggle's reload, the 200 branch of the list request, and the count-update reply. If the fragment has been detached by the time the reply comes, `getActivity()` returns null and this crashes. The simplest fix is an early return when `getActivity()` is null, placed right before each post. A detached fragment has no UI to refresh, so dropping the reload loses nothing. The other option, cancelling requests in `onDestroyView`, would need request handles that these callbacks don't keep.

The list request handler dismisses `myProgressDialog` on success and, among its failure overloads, only in the String `onFailure` overload. When the server sends a JSON error body, the library probably routes it to the `JSONObject` overload, which never dismisses the dialog. I'll override that overload to forward to the String one with a null body. I cast the null to `(String)` so the call resolves to the right overload and not back to itself. That keeps the dismiss logic in one place.

For the count dialog, the empty check stays as it is. Next comes `Integer.parseInt(numval) <= 0`, which throws `NumberFormatException` on out-of-range or non-numeric input. I'll put the parse in a small helper that treats any parse failure as not positive. Bad input then gets the existing "次数至少要大于0次" toast instead of a crash, and the later re-format through int only runs on input that already parsed. Tests should cover these cases: "0", "-3" and a value over `Integer.MAX_VALUE` give the toast and no request; "007" still goes through; a rebound recycled checkbox does not fire a request; a JSON failure dismisses the dialog.